The bill plan screen for signing and renewing orders no longer builds or behaves correctly, because the fragment behind it has fallen out of step with the presenter and the settlement picker item it uses. It still constructs a presenter class and calls presenter methods that no longer exist under those names. It also reads the pay date from the wrong field of each picker item. The fragment should use the current presenter and its methods, and match, select and store the start pay date from the right field. Loading, reset, submit and cancel should behave as they do now.

The fragment builds its presenter lazily in init() by constructing OrderBillPlanPresenterImpl with itself as the view. It then calls presenter.onOptionsSelected from the operate menu item, presenter.onOrderSubmitted when opType is not 1, and presenter.onBillPlansLoaded from both requestBillPlan and resetBillPlan. The presenter side has probably moved on, so none of these names line up with what the project now provides. Other call sites are being brought in line with current APIs in the same way: the router builder now uses withSerializable, and the renew activity now uses beginTransaction, add and commit. So this is a stale caller, not a behaviour change.

I map each call to its current counterpart. The operate action becomes showOrderCancelled, the already-submitted path becomes showOrderSubmitted, and both load paths become showOrderInfo. The import of the Impl class goes, and I construct com.oblabex.partner.lease.base.presenter.OrderBillPlanPresenter by its full name. The fragment implements a type whose name also starts with OrderBillPlanPrese, and the simple name probably clashes with that contract, so I qualify it. Adding another import could resolve to the wrong type. The comment in init() still holds: the constructor is expected to set presenter on the view, because both branches use it straight away. I should check that the new presenter really assigns itself back to the fragment.

The picker items are the second mismatch. The code compares item.value against plan.payDate when it drops plans that share a pay date. It compares item.value against orderInfo.startPayDate when it restores the selection. It writes item.value back into orderInfo.startPayDate, both when selecting by default and in the picker's select listener. The pay date is probably carried in the name field now. The displayed text already comes from getName(), so I switch every read of value to name and leave the displayed text as it is. I need to change all four sites together. If I miss one, the stored startPayDate and the matching against it would use different fields, and a saved start date would silently fall back to the first stage.

Several edge cases keep their current behaviour. When startPayDate is empty, or matches no item, the first stage item is selected. When several match, the last one wins, because the loop does not break. Plans with the same payDate still collapse into one item carrying the first plan's stage name. requestBillPlan still sets loading and drops calls made while a load is in flight. resetBillPlan still clears billInfos and calls the presenter directly, so the loading flag never blocks it.

I am not moving the presenter to some other interface or adapting the fragment through a wrapper. The fragment is a thin caller, and renaming the calls keeps it simple. The new presenter's method semantics need a look, though: I should confirm that showOrderInfo loads the plan and ends in onBillPlanDataLoaded, which clears the loading flag. If it does not, loading stays set and later requests would be dropped.

A test should pin down the following. With opType 1, init resets the plan and asks for order info. With any other opType, it reports the order as submitted. The operate menu item triggers the cancel path. A saved startPayDate equal to some item's name is kept and shown. An unknown startPayDate falls back to the first item's name. Choosing an item in the picker stores its name and issues a new request unless one is already loading.